On the after-hours call routing edit screen, resetting to the original setup does not reliably bring back the original state. When the user edits the routing data and then resets, their earlier edits can show up again, or can carry over into later resets, because the working copy and the saved baseline seem to share data. The reset also leaves any file content the user picked or encoded, and the list on screen does not fully redraw. Reset should restore a clean, independent copy of the original setup every time, clear pending file content, and keep the user's current list selection.

Right now, when the fragment reads its arguments, it takes the parcelable "extra_params" into setupModel and sets originalSetupModel = setupModel.clone() as the baseline. resetSetupFromOriginal then copies the baseline's routing config, forward number and data list back into setupModel, clears the status note and calls adapter.notifyDataSetChanged(). The problem is that clone() on CallRoutingSetupModel is probably shallow. The baseline's data list and its nested configurations are likely the same objects the working model holds, so edits made through setupModel change the baseline as well. Even when the clone does give separate objects, reset hands the baseline's own list and config references to setupModel. After one reset the two models share state, and every later edit corrupts the baseline.

I could write a deep clone inside the model, but that means touching the model and keeping it in step with every nested type. The model is already Parcelable, so round-tripping it through a Parcel (writeToParcel, rewind, CREATOR.createFromParcel, recycle in a finally) gives a real deep copy with no new code in the model. I'll put that in a small static helper. I'll use it both when building the baseline and on each reset, so the working model never takes baseline references. The field initialiser leaves originalSetupModel as an empty model, so if the copy fails the baseline stays that empty model. In reset I'll wrap the copy in a try/catch and log the failure, the same way the bundle read already does.

Reset should also clear fileContent and rebuild the adapter with setAdapter(), because the list items probably hold onto the old data. I'll save adapter.getSelectedPosition() before the rebuild and restore it after, so the user keeps their place. A test should edit an item, reset, edit again and reset again, and check that each reset matches the initial data. It should also check that fileContent is empty after a reset and that the selected position is unchanged.